The membership payment success view model, like several other view models in the app, still points at the old names of the shared helpers. These are the router wrapper, the key-value cache, the no-argument binding callback, the request-body builder and the list item binding. Those helpers have been renamed or moved in the shared layer, so these screens no longer compile against it. The screens should build against the current helper and library types and behave exactly as they do today. That means the same routes, cache keys, tracked events and request payloads.

Today `MemberPaySuccessViewModel` depends on five helpers. It navigates through `ARouterNavigator.pushActivity`. It reads `city_info` and `app_oaid` through `CacheManager.getInstance().decodeString`. Its three commands wrap anonymous `BindingAction`s. It builds its order and tracking request bodies with `RequestBodyUtils.parseRequestBody`. It also takes `ItemBinding` from the same shared package as everything else. The shared layer now exposes these under different names. Navigation is `RouterHelper`, the cache is `KeyValueStore`, the zero-argument callback is `VoidCallback`, and the map-to-`RequestBody` builder is `TextFormatUtils.parseRequestBody`. `ItemBinding` is meant to come from the bindingcollectionadapter2 library itself rather than a local copy. The class won't compile until its references follow.

The fix is to retarget every reference in place. I could add thin alias classes under the old names that delegate to the new ones. That would leave two names for each concept and hide which one is current. The neighbouring view models (`HomeScheduleFragmentViewModel`, `MainViewModel`, `GoSkiingComposeViewModel`) are being moved the same way. They also pull `Disposable`, `Consumer`, `NonNull` and `Gson` from RxJava, AndroidX and Gson directly. So a straight rename keeps the codebase consistent. This file only needs the five helpers above. It doesn't import the Rx, AndroidX or Gson types.

Behaviour has to stay identical, so I'm careful to change names only. The confirm command still does the following:
- vip type 1 with product type 1 opens `/calnonia/app/coach/perfectInfo` with the card URL, "会籍详情" and the `true` flag.
- product type 100 opens the coupon page with "券包".
- other product types open `/calnonia/app/main` only when `jumpPath` is non-empty.

The order-detail path still calls the two-argument `pushActivity` without the flag. That overload has to exist on `RouterHelper` with the same meaning, and the flagged overload must keep the same flag semantics. The cache keys `city_info` and `app_oaid` are unchanged, and `KeyValueStore.decodeString` should return the same stored values. Otherwise `cityInfo` silently becomes null or `open_id` goes out empty.

The riskiest piece is the request builder. `TextFormatUtils` doesn't sound like something that makes an okhttp body. I need to confirm that its `parseRequestBody(map)` produces the same JSON and media type as the old helper. This matters for both the `orderNo`/`platformType`/`type` lookup and the tracking call with its event fields. I also need `VoidCallback` to declare a single no-argument `call()` that `BindingCommand`'s constructor accepts. If it doesn't, the anonymous `@Override` methods in the confirm, exchange and order commands won't bind.

Beyond this file, the same rename goes through every class that imported the old helpers: the other view models alongside this one, and others I still need to find. I'll search the project for the old names afterwards so no stragglers remain. Any unused imports also need removing. `BannerItemViewModel`, `JsonUtils`, `SingleLiveEvent`, `ToastUtils` and `UserSession` stay as they are.

For testing, the compile is the first check. Beyond that, a test should pin the routing of the confirm command for product types 1, 100 and others, with `jumpPath` both empty and set. It should also pin the route strings and map contents passed to the router. The tracking and order requests should serialise the same map into the same body as before, with `open_id` taken from the `app_oaid` cache entry. The constructor should still leave `cityInfo` null when nothing usable is cached under `city_info`.